Two test-side places each carry their own copy of the same web-view helpers. LibraryTest walks the content view to find the open MyWebView. LuaExample walks it again to press the page's button, which means invoking the callJava interface's htmlCallJava reflectively. The copies can drift apart. LuaExample's version also fails silently when no page is open. The wanted outcome is one shared place for "find the open web view" and "act as the page's button", used by both. LuaExample should also report when there is no page.

Right now LibraryTest has a private static find(View) that recurses through ViewGroup children and returns the first MyWebView, or null. Its webView() idles the main looper and calls that. The close test then pulls the "callJava" JavaScript interface from the shadow of the page, gets htmlCallJava(String) by reflection, makes it accessible and invokes it with "closeWebView". LuaExample does the same job in one recursive page(View, String). That method matches any WebView, not only MyWebView, and returns a boolean that the "page" case ignores, so a missing page produces no output at all.

I'll move both pieces into GameTestBase as public static findWebView(View) and htmlCallJava(MyWebView, String). They have to be static so LuaExample, which doesn't extend the base, can call them. Keeping the two steps separate lets LibraryTest check getLastLoadedUrl between finding and clicking. In this file, webView() keeps idling the looper and just delegates, and the reflection block becomes a single call. The View, ViewGroup and Method imports go. LuaExample's page takes the activity, prints "no web page" when findWebView returns null, and otherwise calls htmlCallJava. Narrowing the match from WebView to MyWebView is probably fine, since the web viewer shows a MyWebView, but that's worth a quick look. The existing test already pins the behaviour. It loads index.html, closing reports close 1, and webView() is null afterwards. It should pass unchanged.